The color fallback in TaggedPathHolder still reads the ripple configuration and the content color through the old node-local keys and the old color wrapper. Those lookups are being retired across the project, so this spot has to resolve the same values from the current ripple and content-color locals. The result must not change: explicit color first, then the ripple color, then the content color.

Today the method casts the payload to ProgressNode and takes node.layoutConfig.currentColor(). If that is anything other than 16, which seems to mean "unspecified", it returns it. Otherwise it reads a RippleConfiguration through NodeLocals.read with RippleKeys.STYLE. If that configuration is non-null and its color is not 16, that color is returned. The last fallback reads ColorKeys.CONTENT, casts it to ColorValue and returns its value. Other files are moving ripple and content color onto the newer locals, RippleLocals.configuration and ContentColorLocals.colorLocal. If this file keeps the old keys, it would read from a source nothing writes to any more, or fail to compile once those keys go away.

I could keep the old keys alive through an adapter, but that leaves two parallel sources. So I'll switch both reads to the lookup helper x1.j_2.h, which takes the node and the local. The content value is read as f1.q_2 and its field a is used; those names are unclear, so I'll check that a really holds the packed color. The imports for ColorKeys, RippleKeys, ColorValue and NodeLocals can then go. The null check on ripple stays as it is. I still need to confirm that the content-color local always yields a non-null value, because the cast is dereferenced right away. A test should cover the three-step order: an explicit color wins, then the ripple color when the explicit one is 16, then the content color when both are 16 or the ripple is absent.